On the talent center withdrawal screen, typing an amount shows no breakdown. The user cannot see the amount that will actually arrive, the fee or the rate before withdrawing. After a short pause in typing, the screen should show that breakdown so the user knows what they will get.

At present `validateBankCardNumber` stores a non-empty amount in `pushMap` under "number" and does nothing more with it. An empty amount hides `viewRate`. No fee or rate is ever requested, so the rate panel has nothing to display. The amount check already runs through `validationDelayHandler`, which I read as a debounce. The natural fix is to call `mPresenter.calculateWithdrawal(pushMap!!)` right there, once the amount is stored. I do not want a separate trigger on every keystroke, because the debounce already limits requests to when the user pauses.

Because the call is delayed, a pending message could fire after the screen is gone and the presenter has released its model. So `onDestroy` should clear the handler with `removeCallbacksAndMessages(null)` before calling super. The presenter method and the view callback that fills the panel probably need adding too. For the test, I type "12", let the screen settle for 1500, and then check that "到账金额", "¥12", "手续费", "¥0", "费率" and "0%" all appear.